The shop reviews tab loses its shop once Android recreates it. This happens after a rotation or when the app is restored after process death: the framework calls the no-argument constructor, so the fragment asks for comments with no shop id. A request that finishes after the view is gone can also crash on the released refresh layout. A failed "load more" also moves the page counter forward, so the next attempt skips a page. Recreated reviews tabs should keep showing the same shop, late responses should not crash, and a failed page should be requested again.

Today `shopId` is set only by the one-argument constructor. The no-argument constructor, which the framework uses when it recreates the fragment, leaves it null, and nothing restores it. After recreation, `onCreateView` sets up the tabs and the list and then requests comments with a null shop. I'll save `shopId` in `onSaveInstanceState`. In `onCreateView` I'll read it back from `savedInstanceState`, but only when the field is still null, so a value from the constructor always wins. Passing it through fragment arguments would be the more usual Android way. That would mean changing how callers build the fragment, though, and this fix keeps the public constructors as they are.

Both callbacks of the comment request use `srShopDetailsEvaluate` straight away. That field is bound by ButterKnife, and `onDestroyView` probably unbinds it, so a response that arrives after the view is torn down dereferences null. I'll return early in `mySuccess` and `myFailure` when it is null. In `myFailure` I'll first step `pageIndex` back when it is above 1. That bookkeeping should happen whether or not the view is alive, so it goes before the early return. The guard on above 1 leaves a failed first-page load at 1 and never sends it to 0. I still need to check that load-more is the only code that increments `pageIndex` before the request.

Tests should check three things. A recreated fragment with a saved bundle requests comments for the original shop. A late success or failure after `onDestroyView` does not throw. A failed page-2 load leaves `pageIndex` at 1, so the next load-more asks for page 2 again.